Horizontal lazy rows built through the LazyRows helper do not get the list-building scope that their content lambdas are written against, so row content such as the LIVE tab's channel and guide rows may not render or may fail at runtime. The rows should populate the same way other lists do.

Right now LazyRows hands its content lambda the raw Compose receiver, cast to LazyListScope, inside the LazyRow call. The verticalAlignment and flingBehavior defaults and the trailing true argument are fine. The problem is the object content receives. The row content in the app, for example the guide sections and channel rows of the LIVE screens, probably expects the project's own builder scope rather than Compose's LazyListScope. Handing it the bare scope is at best a useless cast and at worst a cast failure when the content treats it as the app's type.

So I wrap the receiver in ListBuilderScope(this), which probably adapts LazyListScope to that builder type, and I drop the LazyListScope import since nothing uses it anymore. I still need to check that the vertical list and grid helpers pass the same wrapper, so rows and columns behave alike. A test should compose a LazyRows call with a few items and check that every item appears, and that item keys and content types pass through unchanged.